In the application class, the `app.di` imports are out of alphabetical order, with `DatabaseModule` placed before `ClickDocComponent`. The `onCreate` comment wraps onto two lines and says the modules take "the application". Sort the imports and tighten the comment to a single line that says "context", so the file reads cleanly.

This is a tidy-up with no change in behaviour. `DatabaseModule` sits between `AppModule` and `ClickDocComponent`, which breaks lexical ordering. An import-ordering check or an IDE "optimize imports" would probably flag or reshuffle it, so I move it after `DaggerClickDocComponent`. The comment above the `DaggerClickDocComponent.builder()` call explains that `AppModule` and `DatabaseModule` get `this` while every other module is built by the builder through its no-argument constructor. I keep that meaning, but collapse it onto one line and say "context" instead of "application".

I can't confirm from here that the module constructors are typed as `Context`. That wording still needs a quick look at the two modules so the comment doesn't mislead. The builder chain itself stays exactly as it is. No test is needed beyond confirming the project still compiles and the component is still built the same way.